After a backup restore, the running app keeps using the advanced options it already had in memory, so restored SSID descriptions and other settings stay invisible until the app is restarted. The restored options should take effect in the running app right away.

AdvancedOptions is a singleton from getInstance(context) that keeps its state in memory and writes it with savePrefs(). When WifiBackupAgent restores the "advanced_prefs:AdvancedPrefs" entity, the preferences file gets the restored data, but the live instance probably never looks at the file again. Its stale values win, and a later savePrefs() would likely overwrite what the restore just wrote. I want the agent to tell the singleton to reload from storage once the restore finishes. I prefer that to dropping the singleton, because any holder of the old reference would still see stale data.

The test saves a description for "Porch" and then clears it only in memory, so the file holds something newer than the running app. It builds the agent with Robolectric and runs onRestore with one entity under that key. Then it checks that the description of resolveOption("Porch", null) is "Front porch". I still need to check that the reload runs after the helper has finished writing the file, not before.